In the user hit/profit list, a row whose league_id is null or whose league is unknown can show the league name from a different row. That happens because recycled views keep their old text. Such rows should show an empty league label instead, so every item displays only its own data.

Right now convert in UserHitPlayValueAdapter looks up the league type through MatchinfoUtils.getInstance().getLeague_Type, but only when league_id is non-null. It sets tv_type_saishi's text and color only when a type comes back. If there is no league_id or the lookup returns null, the view is left alone. BaseQuickAdapter reuses holders, so that row keeps the league name and color it was last bound with. The existing comment even says so. The fix is to handle the else branch and set the text to an empty string, so every bind writes the label.

I'll leave the text color as it is. With empty text the leftover color isn't visible, and I have no sensible default color. I'll rewrite the comment to describe the new behavior. A test should bind a holder with a known league and then rebind it with a null league_id, and check that tv_type_saishi ends up empty.